When the rectification detail lookup answers without a payload, for example a response whose recode is "0" and whose remsg is "整改单不存在" but which has no "redata", the rectification details screen does not cope. The callback probably ends up dereferencing a null case entity, and the activity fails instead of showing an empty case list. The screen should stay open with an empty list in this situation. A test should guard this so that a missing or deleted rectification record never brings the screen down again.

The detail callback in TheRectificationDetailsActivity parses the body with JSON.parseObject, reads "redata" and hands it to JSONUtils.parseObject. Then it reads mCaseEntity.list and the pkgTypeName and checkItemName fields. If "redata" is absent, the parsed entity is probably null, and the field access throws. An empty body would also give a null jsonObject. So the activity needs an early return after each parse, and the adapter is then never filled. I also want a test in TheRectificationDetailsActivityTest that reproduces the bad reply.

The hard part of the test is timing. The request goes through Volley, and I must not assert before the response has been delivered. I could idle for a fixed time, but that is flaky and hides a missed response. Instead I register a RequestFinishedListener on the queue returned by RequestService.initVolleyRequestQueue. It sets an AtomicBoolean only when the URL contains "getByDetailNo", because other requests may finish on the same queue. Then backend.idleUntil waits on that flag. Volley probably calls finish only after the response has been delivered, so the callback will already have run. I remove the listener afterwards so it does not leak into later tests that share the queue.

The reply is stubbed with backend.reply. The activity is opened with device.open and the usual start arguments. The test pins down two things: the activity survives, and the RecyclerView adapter's item count is 0. The test has to register the listener before the activity starts, or the finish event could be missed.